A route's parameters in the integration server are set as text in its properties file, so the MQ route's output channel gets them as strings. An expiry configured on the route (for example expiry=600) does not reach the message that MQSender puts on the output queue as the number the sender expects. Route parameters should arrive at the output channel in the type that channel declares for them, so that a configured expiry actually applies to outgoing MQ messages. The MQ route test should check this end to end.

Today EAIRoutingContext copies the route's parameters into its own map unchanged. Anything that comes from a properties file is a String, while the sender probably reads expiry as a number, so a configured expiry has no effect on the message. I want the routing context, when the output channel implements EAIParameters, to go through the parameters that channel declares. Any of them whose value is still a String gets upgraded to the declared type through EAIUtils.upgrade. I could parse the value inside MQSender instead. Every sender would then need its own parsing, even though the channel already declares its parameter types, so it is better to do it once where the route meets the channel. Values that are already typed, and parameters the channel does not declare, stay as they are.

MQRouteTest starts the nucleus with no extra layer, and its take helper returns only the message text, so the test cannot see the message's expiry. I start TestNucleus with the src/test/config-EAI layer, which gives the route expiry=600. I also split take so it returns the MQMessage, with a separate text helper to read the UTF-8 body.

The route test should then assert both the body "order 42" and that the sent message's expiry field is 600. That ties the text in the properties to the number the sender puts on the message. The check that a second take fails stays, so one message is still not sent twice. The sender test, where a short-lived message expires and "kept" survives, only needs to read its result through text(take(...)).